Chord handling is scattered across several helpers with unclear names. Looking up a chord by symbol, turning a chord into a fingering shape, picking a key from the listener's estimate, suggesting a capo, rating difficulty and playing a shape each live in a different place, and some callers reach the same job through different routes. The home screen's chord of the day, the live listening view and the capo box all depend on these. One clearly named chord entry point is wanted so these screens read plainly and stay consistent with the rest of the app.

Right now this file calls several helpers whose names say nothing about their purpose. In the chord-of-the-day block, each symbol is parsed with Y.n_2.s and the null check is O1.i_2.b. Then one chord is chosen by taking LocalDate.now().toEpochDay() modulo the list size, and it becomes a shape through X1.c_2.s. In the listening view, Y.o_2.t turns listener.keyEstimate into a key chord, and Y.o_2.m suggests a Capo from the recent chords. That capo is recomputed on every recomposition and shown only when it is non-null. Other screens do the same jobs through still other routes, such as ChordParser.toShape, ChordParser.toIndex, ChordLookup.play, ChordLookup.t and ChordLookup.n. Nothing tells a reader that these are all the same few operations.

I plan to send every caller to one chord-library class in app.chord, with methods named get, toShape, bestKey, suggestCapo, play and difficulty. I prefer that to renaming Y.n_2, Y.o_2 and X1.c_2 where they sit, because the calls are spread across different holders, and a single named entry point is the only way each screen can spell "symbol to chord to shape to sound" the same way. Behaviour should not change. The null assertion after get stays, the modulo choice of the daily chord stays, and the capo box still depends only on suggestCapo returning non-null. The comment that names the capo source has to be updated to match.

The same swap is needed in TrainerAction, ShareAction, PlayNoteAction, SetTextAction, SettingsLambda and ItemCardContent, including their doc comments. Tests should check that get("G") and the shape for it match what the old path produced, that suggestCapo returns null in the cases where the capo box should stay hidden, and that the daily index stays inside the list bounds.